The project's Java language level does not accept lambdas or method references, yet several screens, including the schedule calendar fragment, use them. The build should compile cleanly at that level with every screen behaving exactly as it does now.

In the calendar fragment's setup, a lambda is passed to calendarView.post so that getDateMoth(calendarView.monthDate()) runs after the first layout, once the month page exists and its lesson days can be marked. The logic is fine. The problem is the syntax: the compiler setting probably targets a Java version without lambdas. Other screens have the same issue: MessageFragment, TeacherDetailActivity and RecommendLessonActivity use lambdas for click, touch, dialog, Handler and post callbacks, and MessageFragment also uses a method reference.

I could raise the source level and enable desugaring, but that changes the toolchain for the whole project. Rewriting each lambda as an explicit anonymous class (here a Runnable whose run() makes the same call) keeps the build settings as they are. Anonymous classes on older language levels can only capture final locals, so I need to check whether calendarView is a field or a local that must be declared final. The new code must still call getDateMoth only after layout. A test should confirm that the project compiles at its configured level and that the current month's lesson days are still marked when the calendar first appears.